MainActivity and the subtitle picker flow rely on base classes and callback types with unclear names, e20 and vn, which have methods named d and a. Nothing in the code says these are the Flutter activity and the method-channel result. That makes the activity hard to read, hard to maintain and hard to test against the real Flutter API. The tests that exercise subtitle import mock those same unclear types. The activity should be written against Flutter's public embedding and method-channel types. Picker results and errors should keep reaching Dart exactly as they do now.

Today MainActivity extends vn and keeps the open picker's reply in a field typed e20. launchSubtitlePicker refuses a second picker while pendingCallback is non-null. On the activity result, the stored callback is copied to a local and the field is cleared before any work. Then one of three things happens: on a cancel or missing data it calls d(null), on success it calls d with the imported map, and on failure it calls a with the code "EXTERNAL_SUBTITLE_PICKER_ERROR", the message and null details. From the way they are used, d is the success reply and a is the error reply, and vn is probably the Flutter activity base. The names hide that, so anyone reading this has to guess.

The fix is to say what these types are. I extend io.flutter.embedding.android.FlutterActivity directly and type the field and the launchSubtitlePicker parameter as MethodChannel.Result. That maps d to success and a to error. I don't want to add a wrapper interface of my own. Flutter already defines the contract, and a local alias would keep the same indirection under a nicer name. The imports of e20 and vn go away. bn, lc and ox stay, because I'm only touching what the picker and the base class need. All other behaviour should stay the same. The guard against a second picker, the early clearing of the field, the null reply on cancel, clearPendingRequest on cancel and failure, and the Portuguese fallback message are all unchanged.

Other places change with this. SubtitleImportTest's Reply stub has to implement MethodChannel.Result, with its overrides renamed to success and error. MethodChannel.Result also declares notImplemented, so the stub probably needs that too. Any code that builds the method channel handlers and passes a result into launchSubtitlePicker must now pass the real Result. Other overrides on vn, such as the engine configuration, still need a look to confirm they line up with FlutterActivity's signatures.

The tests should pin down the reply behaviour. A cancelled pick answers with success(null). A good import answers success with the map. A failing import answers error with EXTERNAL_SUBTITLE_PICKER_ERROR and the exception message, or the fallback message when that is null. A second launch while one picker is pending throws. A recreated activity with a null callback still imports without crashing.